The splitting entry point copies the static string table into a local alias, `table`, and reads every message and the encoding through it. That is one more name to follow and hides where the strings come from. The method should read the shared table directly, and its validation, errors and parsing should behave exactly as they do now.

Right now `splitToFiles` assigns `XmlPageSplitter.stringTable` to a local `table`. It then uses entries 0 and 1 as the null-check messages for `outputDir` and `xmlFile`. Entries 2 and 4 prefix the "does not exist" errors, and entry 3 is the encoding set on the `InputSource`. The alias adds nothing. It is a reference to the same array, so nothing is snapshotted and no copy is made. It only makes readers look back to see what `table` is. I plan to refer to `stringTable` by its simple name, since we are inside the declaring class. The indices stay as they are and the `savedIndex` branching is untouched.

The same local-alias pattern shows up elsewhere, for example `TextFormatUtil.isHtmlFile` with its `htmlEndings` array. I'm cleaning those up in the same way. There, I qualify the field name with its class, `TextFormatUtil.stringTable`. Behaviour does not change, so existing tests should pass as they are. A quick check that each exception still carries the expected prefix and the encoding is still applied covers the indices.